The gift list request sends a game ID along with the user ID and page index. The gift list should instead be fetched by user ID and a type value, so callers can get the right records. The method's documentation should describe the new arguments.

Right now NetService.getGiftList takes the callback first, then gameId, uid and cpi. It passes those three straight to gameService.getGiftList and enqueues the call with the callback. The gift list has to be looked up by user and by a type rather than by game. So the wrapper should take uid, type and cpi and forward them in that order. I keep the callback-first signature and the separate, non-map arguments, so the comment's first sentence still holds. Only the list of named arguments in the comment changes.

This only works if gameService.getGiftList is declared with matching parameters (uid, type, cpi). The query names need to match what the server expects, and that interface still needs a look. Every caller of getGiftList must be updated. Because both the old gameId and the new type are Strings, a caller that is not updated still compiles but now sends its game ID as the uid. A test should check that uid, type and cpi reach the service in that exact order.